Suspending calls in CompanyServer bridge Rx sources through a free helper function, awaitFirstData(source), which reads awkwardly next to the Kotlin extension style used elsewhere. The Rx-await helper is being reshaped into an extension on the source, so these call sites must follow and keep returning the same BaseObjectBean results.

Right now requestSign and queryArcCompanyStatus each fetch a reactive source from CloudRetrofitClient's api (eLearningSign and arcCompanyStatus) and pass it to the top-level awaitFirstData function, returning the first emitted BaseObjectBean. The shared helper in the rx utils package is moving to an extension named awaitFirst on the source, so the old import and calls here need to switch over; otherwise this file stops compiling.

I keep the change mechanical: same local variables, same return types, just calling awaitFirst on the source and updating the import. The first variable's name suggests a Single and the second an Observable, so I should check the extension covers both receiver types rather than assuming. Other callers of awaitFirstData probably need the same update. A test should confirm each function still returns the first emitted value and still propagates an error from the source.